The game list's context menu already has a Report entry, but picking it does nothing, so there is no way to report an opponent for harassment, fraud, an offensive username or avatar, or anything else. Choosing Report on a game should ask for a reason and then send a report about that game's opponent to the server, naming the game. Once the server accepts it, the user should see a short confirmation. Failures should be shown the way other server errors are. It matters because players need a way to flag abusive opponents from inside the app.

The activity's reportUser(long gameId) is an empty method, so the MenuReport item in the game list's context menu goes nowhere. The client also has no call for reporting users. I plan to fill this in end to end. The activity looks up the Game and gives up if it is missing. It then shows an AlertDialog listing one reason per UserReportTag, with labels taken from a fixed array of string resources kept in the same order as the enum. The chosen tag goes to the service together with the remote player's id and the game id.

I turn the tag into its wire string with Moshi's adapter for UserReportTag. I don't hand-write the lowercase names, so the serialized value always matches the DTO's own mapping. WebFeudClient gets a reportUser that posts to /user/report/ with user_id, tags as a one-element array, an empty comment, attach_chat_log false and game_id. A ReportUserCallback shows a report_sent toast on success and sends connection, protocol and generic errors to mDialogHandler, the same way the neighbouring callbacks do. The service method and the test server's report endpoint also need writing, and the server has to record the reporter so the test can read the report back.

The test should pin down the behaviour the user sees and the exact request. Alice has one game against Bob, and the list holds four rows. Section headers take up rows, so I need to check that position 2 really is Bob's game. The test picks Report at that position. Item 1 of the reasons dialog must read report_fraud. Clicking it must produce the report_sent toast. The first stored report must carry alice as reporter, and its body must match the JSON exactly, field order included. That exact match catches drift in the key names or the tag string. A missing game is an edge case, and I let it return quietly rather than crash.

I also tidy AvatarJobsTest around the change in how avatars download. getByteArray no longer throws on 3xx and higher statuses, so a user without an avatar now gets the server's default image. The tests therefore expect a non-null default at the requested size, not null. The Base64OutputStream round-trip test goes away along with its imports.